HomePageBean equality is asymmetric today. A bean whose bannerList or scripts is null counts as equal to one holding any list, but the reverse comparison says they differ. Equality should be symmetric, so that a null list equals only a null list. Diffing and set/map lookups depend on that.

The current equals in HomePageBean compares type and style, then skips the bannerList check whenever its own bannerList is null, and does the same for scripts. So a.equals(b) can be true while b.equals(a) is false whenever one side has null lists and the other has real ones. That breaks the equals contract. Anything relying on it, such as list diffing, contains checks or hashed collections, may act inconsistently depending on argument order. The fix is to compare bannerList and scripts directly with Kotlin's null-safe ==, so null matches only null. I'll also update the comments, including the Chinese one, to say exactly that.

I am not writing a symmetric "either null is a wildcard" rule. It would be symmetric but not transitive. The class is a data class, so with the override removed the generated equals would look the same. But hashCode is overridden too, and it still needs a look to confirm it hashes these lists in a way consistent with the stricter equals. Tests should check symmetry in both directions for null versus non-null, null versus null, and equal non-null lists.